The registry's public accessors are misnamed. `getNuclides` returns the alpha decays from the four series, and `getElements` returns the beta-minus decays, but neither name says so. Callers and readers are misled about what each list holds. The methods should be renamed so each one states which decay kind it returns.

Both methods in DecaySeriesRegistry walk the same four chains: thorium, neptunium, uranium and actinium. `getNuclides` collects `AlphaDecay` entries. The javadoc for `getElements` calls it a mirror: it takes the alpha branch at each fork and collects `BetaMinusDecay` nodes. The return types already show the split, but the names suggest nuclides versus elements, which is a different and wrong distinction. I'm renaming them to `getAlphaDecays` and `getBetaMinusDecays` to match their element types. I'm not adding aliases or deprecations, because the callers are few enough to update directly.

The bodies don't change. The javadoc cross-reference that says "Mirror of getNuclides" has to point at the new name. The callers I know of are DecayStateFactory, which picks randomly between the two lists, and LibraryDataTest, which calls the alpha accessor. I'll still search the project for other references. The compiler catches any missed call site, so existing tests only need to keep passing.